On the home lecture list, tapping a lecture is handled by a plain lambda that only passes the item on to onSelect. Other screens use a shared callback holder that also knows the view model, the "new" lecture ids and the tab. The home list should use the same holder so lecture taps are handled the same way everywhere.

In HomeLectureList, onLectureClick is currently an untyped (Any?) -> Any? lambda that forwards whatever it receives to onSelect. It knows nothing of the view model or the newLectureIds state, so anything the shared callback holder does on a click does not happen from the home list. I want to build an AboutScreenCallbacks instead. I give it a typed Lecture-to-onSelect lambda, the viewModel, newLectureIds exposed as State<List<*>>, and the integer 2. That integer probably says which tab or source the callbacks belong to, and I still need to check what it means. I also need to confirm that BannerListContent accepts this object where it used to take the lambda.

The newLectureIds cast depends on mutableStateOf's MutableState being a State, which it is, so only the element type is widened. Elsewhere PlaylistTab becomes a typealias to BrowserItemFactory. HomePagesTest now builds its tabs from BrowserItemFactory.tabsFor(ScreenSource.HOME). A test should check that tapping a home lecture still reaches onSelect with that lecture.